Parsing of a catalog's stored storage configuration is duplicated. The management layer decodes the `storageConfigInfo` JSON itself, and the catalog-side code probably does the same. Catalog views and catalog updates should take the storage config from one shared place so the two sides cannot drift apart. Rendering a catalog view should not depend on a `Management` instance.

Right now `Management.catalogView` is an instance method. It builds a map holding the type, the generic entity view, and `storageConfigInfo`. It gets that last value by passing the raw internal property through its own `readJson`, which uses the instance `mapper` and wraps `JsonProcessingException` in `IllegalStateException`. `PolarisCatalogsApi.updateCatalog` calls `management.readJson` too when the request omits a storage config. I want one reader of a catalog entity's storage, `IcebergCatalogs.storage(catalog)`, on the catalog side. Both `catalogView` and the update fallback will call it. With the mapper no longer needed, `catalogView` can be static, and `readJson` can go. I keep `writeJson`.

Every caller in `PolarisCatalogsApi` has to switch to `Management.catalogView`. That covers create, update, get, and the `listCatalogs` method reference. I still need to check that `IcebergCatalogs.storage` handles a missing or malformed `storageConfigInfo` at least as well as `readJson` did, and that nothing else still calls `readJson`. A test should check that get and list return the same storage map that was stored. It should also check that an update without `storageConfigInfo` keeps the existing config.